In OfficialWatchLiveStrategy's onStreamArrive, the stream looked up for the watched uid is held in a variable called "endingStream". The name suggests a stream that is stopping, not one that just arrived. It should be renamed so readers are not misled. Behaviour must stay exactly the same.

In onStreamArrive there are two branches, one for cdnType and one for thunderType. Each searches `added` for a StreamInfo whose uid equals mWatchUid.toString(). In the cdn branch a match cancels the wait timeout and calls notifyStreamOpen right away. In the thunder branch a match forces a line-info refresh on room.streamManager and starts the wait timeout. Both branches store the match in a local named endingStream. That reads as if the stream were going away, which is confusing in an arrival handler. The comments next to it say the opposite, and the log messages say "find target uid". So I'll rename the local to targetStream in both branches to match that wording.

The change is only a rename of locals scoped to each branch. Nothing outside the function refers to them, so no other code needs to change here. Conditions, calls and log text all stay as they are. A test would not change either: it should still check that a matching cdn stream triggers an immediate notify with the wait cancelled, and that a matching thunder stream triggers a refresh and starts the wait.